The analytics client no longer builds against the shared lambda-retaining interface that signals and task queues rely on. That interface now exposes its retained set as a property, while this class still overrides a getter function and a `handle` member the interface does not declare. The analytics client should satisfy the current interface and keep retaining its lambdas, so that events keep being built and sent, with the same device model.

Right now `AnalyticsClient` overrides `getClassLambdaReferences()` and `handle(id, vararg args)`. The `LambdaAutoRetain` interface now declares only `classLambdaReferences: MutableSet<Any>`, so both overrides fail. I'll expose `classLambdaReferences` as a getter-backed property that returns the existing `lambdaReferences` set. That way every caller adds to the same instance the class already holds, rather than a fresh copy. `handle` stays, but as a plain member, since it still forwards to `dispatch`. `TransformWrapper`, `Transform` and `BaseTask` use a field initialiser instead. Here a getter is enough, and it keeps one backing set. I'm also making the constructor internal. The kernel exposes `analyticsClient`, so the client is probably built inside the module, but I still need to confirm that no outside caller constructs it.

While building the event, the bare `deviceName` reference no longer resolves as it is. I'll reach it explicitly through `with(AnalyticsClientKt) { deviceName }`. I'm not sure what `AnalyticsClientKt` is, though. Another file calls it like a constructor with three arguments, so I need to check that it really can act as a receiver. A test should check three things. First, `classLambdaReferences` returns the same set on repeated reads, so retained lambdas survive. Second, the built event still carries the device model. Third, the launch-time fields are unchanged.